ScreenDelegate doesn't line up with the delivery home screen's model. It still imports the span helpers from the old styling package, and it treats ScreenState.screen as a ScreenView, but that field is now a ScreenPresenter. The delegate needs to match the model and the span package's current location so it builds and runs again.

Right now ScreenDelegate imports SpanFormat, AccentColor and ColorNameSpan from styling, and it imports views.ScreenView. In the case 2 branch of its event handling it casts mainPresenter to ScreenState and reads the screen field into a ScreenView local. ScreenState now declares screen as an app.listing.ScreenPresenter, so that assignment no longer type-checks. SpanFormat is also now app.text.span.SpanFormat, and it has parts and an of(String) factory.

The fix is to switch the three span imports to app.text.span, retype the local in case 2 as ScreenPresenter, and drop the ScreenView import. I could instead cast the field back to ScreenView, but that would only hide the model change. The rest of that branch calls methods on the local, so I still need to check that ScreenPresenter actually has each of those methods. A compile of this file, plus a test that fires the case 2 event with a string payload, should confirm the message is built on the ScreenState's screen.